The settings repository's language setter is typed with ClientType, but the settings model now stores a language value, not a client type. A language can't be set through the repository as things stand. The setter should take the client's language so it matches the stored settings and the other settings stores.

Today `SettingsRepository.setLanguage` takes a `ClientType`. The settings DTO it writes into now holds a `language` field of type `ClientLanguage`. The serializer's defaults are built with `ClientLanguage.Native`, and the implementation does `it.copy(language = type)`. So the interface signature is the stale part: it names a type that no longer describes what gets stored. A `ClientType` argument cannot be copied into a `ClientLanguage` field.

The fix is to retype the parameter to `ClientLanguage` and swap the import, leaving the name `type` as it is. That way callers only change the value they pass, not how they call it. `DefaultSettingsRepository`'s override has to change in step, and so do callers that still pass a `ClientType`; those probably need a look. `updateSettings` and the other members of this interface keep their current signatures. A test should set a language through the repository and check that `getSettings()` then reports that language.